The dependency-injection factory classes, ApiServiceFactory among them, refer to their framework types through short opaque names from the x40 package: e_2, w_2, x_2 for the class annotations, h_2 for the implemented interface, t_2 for the provider type. A reader cannot tell that these are Dagger's generated-factory contracts, and the same is true across the other factories in the project. The wanted outcome is that these factories use the real Dagger names, so the code reads and builds like ordinary Dagger output. Behaviour must stay exactly as it is.

Today ApiServiceFactory carries the annotations e_2, w_2 and x_2, implements h_2<ServiceFactory>, and keeps three t_2 fields, for ApiConfig, Cache and TimeoutInterceptor. Both the constructor and the static create take those three t_2 parameters. Its doc comment says the providers are only stored and none is called until get(). That shape matches a Dagger factory. The x40 names are unclear, and I read them by their role. e_2 sits where DaggerGenerated would. w_2 takes a qualifier string in CommonPreferencesFactory, so it is QualifierMetadata. x_2 is ScopeMetadata, h_2 is Factory, and t_2 is dagger.internal.Provider.

I could add a type alias or a thin adapter layer, but that keeps two names alive for one concept. I would rather swap the imports for the dagger.internal types and rename every use in place. Field names, constructor order and the create body stay as they are, and so does the stated rule that nothing is called until get(). I pick dagger.internal.Provider rather than javax.inject.Provider because that is the type newer Dagger factories expect. The other factories need the same treatment: DstRepositoryFactory, PronPlayerRepositoryFactory, LanroLiaStoreFactory, SimpleSearchUseCaseFactory, LanroLiaViewModelFactory and CommonPreferencesFactory. Some of these use fully qualified forms such as x40.e_2, and those need the same care. Callers that build these factories with x40 providers probably need a look as well.

I should confirm that the project has a Dagger version that includes dagger.internal.Provider. Then a build that still resolves every factory is the main check. A small test should call create with stub providers and check that get() passes their values through unchanged. It should also check that no provider is invoked before get().